The text-view binding helpers for chat messages no longer build against the current message models. The reply label ("replying to user") and the video upload progress label need to compile again and keep showing the owner's display name and the upload progress.

`replyUserName` builds the reply label from `message_reply_for_user`. It uses the reply owner's name through `getGetDisplayName()` and falls back to `unknown_user`. The owner model probably now exposes the name as a `getDisplayName` property, so that call no longer resolves. I'll read the property directly and keep the elvis fallback, so an owner with a null name still shows the unknown-user string. In `setVideoUploadProgress`, the value of `attachment?.video?.progress` is assigned straight to `text`. That value is probably no longer a CharSequence, so the assignment fails. I'll convert it with `?.toString()` rather than changing the model.

The surrounding check already requires a non-null progress, so the safe call is only there for the compiler. The type-4 gate and the else branch, which clears the text, stay as they are. The other places that read these owner and video fields probably need the same look. Tests should pin down three things: the reply label shows the owner's display name, it falls back when the name is null, and the progress label shows the progress value as text only for type 4 messages.